In SingScreensKt, the footer lambda and the back-icon content lambda are held in locals typed as ComposableLambda. The composable-lambda helpers now return ComposableLambda3, so these declarations are wrong. The file should compile again against the updated helper types.

In SingScreensKt, the join screen wraps a ThemedLambda that carries the theme colors. It passes it to ComposableLambdas.composable with key -283771521 and stores the result in a local named footer, typed as ComposableLambda. The back-button path does the same with key -1508802614 and stores the result in backContent. The same kind of retyping is happening in related files. SetupComposablesKt and DeckContent move their lambda and remember results to ComposableLambda3. So the return type of the ComposableLambdas factories has probably become ComposableLambda3, and these two declarations no longer match it.

I'll change only the declared types of the two locals. I won't add casts or change how the lambdas are built. The keys, the ThemedLambda tags and the storeStoreFence ordering stay as they are. I still need to check that whatever receives footer and backContent, such as the back handler and the icon button, accepts ComposableLambda3. A build of this module is the main check. A screen test could confirm that the footer and back icon still render with the theme colors.